The converter keypad bindings use cryptic, abbreviated field names inherited from the shared panel base class, such as layoutBackground, llSelect1, num0 and tvNumber1. These make the binding code hard to read and maintain. The fields should get descriptive, consistent names so the keypad and calculator bindings read clearly.

PanelBinding declares the public view fields that every panel binding fills from its bindings array. Today the names are abbreviations such as layoutBackground, llSelect1, rlField1, num0 and tvNumber1, and some do not match what the view is. I am renaming them in the base class to descriptive forms: field1Layout, select1Layout, number0View, backspaceView and so on. Because the fields are public and final, every subclass that touches them breaks until it is updated. In KeypadBinding4 the constructor clears the tag on layoutBackground after mapBindings has read it, so that call now goes through field1Layout. The calls that replace the button tags with "type_function" or "type_number" strings stay as they are.

This is only a rename. The cast order of bindings passed to the super constructor stays the same, so each index still lands in the same field. Sibling bindings need the same treatment: ScientificCalculatorBinding3 for the base fields, and the calculator bindings for rootLayout, which becomes mainLayout. Any fragment code reading these fields probably needs updating too. A test should inflate the keypad and check that field1Layout's tag is null and that the button tags are unchanged.